On the My tab, the entry-notice row shows a message count that does not match the entry notices the row opens. With two entry notices on file (for jobs 3 and 5, say), the row's count should say 2, so that users can trust what the badge promises.

The entry-notice row (rl_entry_notice) on MainActivity shows a figure in tvmessagecount, and tapping it opens EntryNoticeAct, whose entrydetail list already shows both notices (服务员 and 大堂经理) after the second resume state is set. The badge probably comes from a different source or query than the list, such as another server field, a filter or a stale value, so the two disagree. I still need to look at where MainActivity loads that count. The plan is to derive it from the same entry-notice data that EntryNoticeAct lists, rather than keep a separate tally that can drift.

In entryNoticesConfirmedOrRefusedAndHiringNotices, the test should check the row before opening it. Since the count loads asynchronously, it should use waitFor until texts(noticesRow, R.id.tvmessagecount) reads "2 ". That pins the count to the list's length: two notices give a count of 2. The later checks after confirming or refusing notices stay as they are.